The publisher's editor helpers (soft-input focus, tips, toolbar collapse) take the editor's base binding. They expect the post view model and a set of view names for the list, the content-count row, the bottom panel and the preview and publish buttons, and the base binding offers none of these. The helpers need them to work with any editor binding, starting with the common post screen.

Today the base binding holds its view model as an ArticleViewModel. The PostCallback interface and the common post binding's setVariable both deal in PublishArticleViewModel, so the field's type has to become PublishArticleViewModel. If it stays as it is, the cast in setVariable won't assign. The binding exposes its views only as public final fields named after the article layout: richRecyclerView, articleHeader, momentContent, firstTextView, secondTextView. The helpers refer to the same views by the post layout's names, such as rv list, header, bottom panel, preview and post, and some of them also say recycler view or rich recycler for the list.

I could rename the fields, but the generated subclasses and other callers probably still use the current names. I'll add getters to the abstract base instead, so every subclass gets them at no cost. The three list getters all return the same richRecyclerView, and getHeader returns articleHeader, whose tvContentLimit holds the count. A test should bind fragment_common_post and check that getPreview and getPost return the views at indexes 4 and 5, and that all three list getters return the same instance.